On the vehicle status screen, when a warning lamp is tapped (for example the brakes), a more-info dialog opens. If the screen is rebuilt while that dialog is open, such as when the phone is turned, the dialog does not come back correctly with its title. It should reappear showing the same lamp's information, so that rotating the phone does not lose or break what the user was reading.

The status dialog fragment keeps the lamp type in a lateinit `type` that only `setParams` fills. That call happens when the screen opens the dialog. When the system rebuilds the fragment after a configuration change, it creates a fresh instance from its arguments and never calls `setParams`. Reading `type` in `onViewCreated` then throws UninitializedPropertyAccessException, as the existing comment warns. The fix is to have `setParams` also write the type into the arguments bundle, creating the bundle if there is none, and to read it back in `onCreateView` next to the strings parcelable. I prefer this to having the activity reapply the type after recreation. Arguments are what the framework restores, so the fragment becomes self-sufficient. MilsType goes in as a Serializable. When the key is absent, `type` simply stays unset, which is the same behaviour as today.

The test belongs with the EV screens tests. It builds EvVehicleStatusActivity through an ActivityController and waits until the screen shows "5250 mi", which means the data has loaded. It then calls `onItemSelected(MilsType.BRAKES)`, idles the main looper, recreates the activity and idles again. Finally it asserts that the current dialog text still contains the brakes string. This proves that the rebuilt dialog got its type back from the arguments and did not crash.